The loan tests check the loan repository and the cancel view model in isolation, against a local server that only replays canned JSON. They check query parameters and error mapping, but never show that a user can open Loans from the Services tab, reach the loan hub, start a request, cancel it and actually begin again. Canned answers cannot show that, because the server never remembers the cancel. I want this covered as a user sees it: through the real screens, against a backend that keeps state, so the loan hub's cancel flow is protected end to end.

Today `LoanJobsTest` runs under Robolectric with a bare `Application`. It builds `LoanRepositoryImpl` on a `JsonServer` and writes a national code into test shared preferences. It has three tests. The first checks that `fixedIncomeFundsListV5` sends `collateralCompany=Rayan` with the other query fields. The second checks that a 403 with result 166 becomes an `AuthorizeFailureExtra` that keeps the server's result. The third checks that `CancelLoanRequestViewModel` treats result 188 as a successful cancel and reports 190 as a `ClientFailureExtra`. Every answer is typed into `server.answers` by the test, so the server never reacts to what the app does. A cancel cannot be shown to change anything.

The need is a test that follows a user's path. The other feature tests are moving the same way: `TurnoverTest`, `HomeTabTest` and `AccountJobsTest` drop their view-model setups and start `AppBackend` once per class. I'll do the same here, with a companion `@BeforeClass`/`@AfterClass` pair marked `@JvmStatic`. I'll drop the `@Config(application = ...)` override so the real app and its wiring run. For the user I'll sign in with `AppBackend.authorize` on a mobile number of its own, probably so no other test's loan state leaks in. I'll drive the screens through `UserFlow`, closing it with `use`.

Reaching the hub takes several steps, and I need to reuse them, so I'll put them in one private helper on the flow:
- Switch to `R.id.serviceHomeFragment` and take `rvService` from the shown `ServicesFragment`.
- The `ServiceAdapter` list fills asynchronously, so wait until an entry with key "loan" exists, then tap that row by its index.
- A `LoanConditionsBottomSheet` comes first; close it with `btnClose`.
- Take the `MainLoanHubFragment` and wait until `tvHubDescription` shows the step text I expect. That text comes from the server, so it has to be awaited, not read at once.

The scenario itself:
- Start at "Step 1 of 7" and tap `btnStart`. That lands on `BankInquiryUserIdNumberFragment`, and the server registers the bank inquiry.
- Press back through the activity's `onBackPressedDispatcher` and wait for the hub to read "Step 3 of 7". This proves the server has moved the request on, so the later reset means something.
- Tap `btnCancelRequest`, then `btnYes` on the `CancelLoanRequestBottomSheet`. Wait until the sheet is no longer added, since dismissal is not immediate.
- Switch to the home tab and come back through Services and Loans, so the hub reloads from the server. It must read "Step 1 of 7" again.

The edge cases are mostly about timing. The services list, the hub description and the sheet's dismissal all arrive later, so each one gets an `until` with a readable label instead of a direct assertion. I also must not read `binding` on a fragment that has been torn down, so the hub checks use null-safe access. Leaving the hub for the home tab and coming back is deliberate: a fresh hub, not the old fragment's cached text, must show the first step.

The repository-level checks go away with this: the Rayan query, the 166 mapping and the 188/190 handling. That is a loss of narrow coverage. I'll check whether they are worth keeping elsewhere, but this class's job becomes the user-visible cancel. What the test has to pin down is that a request which has moved past the first step shows the first step again after a confirmed cancel. That is only observable because the backend keeps state.